Tag construction across the media plugins passes the tag type as a bare integer: 1 for ordinary track information and 2 for unknown free tags. Someone reading MDKSoundPluginTags, the DirectX tag classes, the LAME encoder plugin, the AIFF tags or the GUI ID dialog cannot tell what those numbers mean without opening Tag. A typo in one would also go unnoticed. Every place that builds a Tag or ChangeableTag should state its type by name so that the meaning is obvious at the call site. Behaviour must stay exactly as it is.

In MDKSoundPluginTags, the tag-loading method fills tlist with ChangeableTag objects for performer, name, copyright, album, tracknumber, organization, description, date, genre and isrc. It then loops over the free tags keyed "1", "2" and so on until getTagna returns null. getChTag("freetag") also creates a fresh ChangeableTag, adds it to tlist and returns it. Every one of these passes 1 as the type and 0 as the last argument. The 1 is a magic number. Elsewhere, AIFFAudioTags passes 2 for its free tags, and the reader has to know that 1 means track info and 2 means unknown.

Tag already has named constants for these: TYPE_TRACKINFO and TYPE_UNKNOWN. I'll use them at every call site. I could introduce an enum or a separate constructor instead, but that would change the constructor signatures that every plugin relies on. The only problem here is readability, so referencing the existing int constants fixes it without touching any API. For this file every use becomes Tag.TYPE_TRACKINFO, because all of them currently pass 1. That includes the free tags. Here they are track info, unlike the AIFF free tags, which pass 2 and map to TYPE_UNKNOWN. I won't reclassify them, because that would change behaviour. The final argument stays 0 everywhere in this file. In the other files it is a field width or -1, and I leave it alone.

The rest of the sweep covers DirectXVideoTags, DirectXAudioTags, the LAME encoder plugin's tag class, GuiIdFrame and AIFFAudioTags. GuiIdFrame needs a new import of gallalix.media.util.Tag. MDKSoundPluginTags probably sits somewhere that can already see Tag, either the same package or an existing import. I still need to check that, or the file won't compile. I'll also grep for any remaining literal type arguments to Tag or ChangeableTag constructors.

The change is safe only if TYPE_TRACKINFO equals 1 and TYPE_UNKNOWN equals 2, so a test should pin those values. A test should also check that tags read from a fake handle still report the track-info type. It should check that a freetag from getChTag reports the track-info type and is appended to tlist. Finally, the free-tag loop should still stop at the first missing numbered key.